Creating a foreign key fails when the source column's type differs from the referenced column, even when a target type is passed to adjust it. The type adjustment should take effect before the key is created. The existing key-creation test should catch this case.

In GestorCampos, the foreign-key method runs the ADD FOREIGN KEY statement first. Only after that does it run the optional validation query and the ALTER TABLE … MODIFY to the given tipoDato. When the columns do not match, for example bigint against int, the database rejects the key before the type is ever changed. The adjustment never gets a chance to help. The fix in GestorCampos is to run the key statement last, after both the validation query and the MODIFY. That way the data and the column type are already in their final state when the constraint is added.

The current test builds libros.autor as int, the same type as autores.id. That is why it passes regardless of ordering. I am changing that column to bigint, with a short comment explaining why. The test call then probably passes an int type, so it only succeeds if the type alignment really happens before the key is created. This pins the order down in the test.